The web page config is moving to one uniform naming scheme for its page addresses. The float display pages still refer to the old field names. Each display entry (lt, kf, msg, gf) should keep opening the same page that the main page opens for that entry.

Right now `buildDisplay` switches on `itemName` and sets the static `WebNormalView.webType` to a `WebPageConfig` field for `ltDisplay`, `kfDisplay`, `msgDisplay` and `gfDisplay`. The default branch handles extension items, which per the doc comment use `targetUrl`. The config fields are being renamed, so these references probably stop resolving. I also can't go by the old letters alone. `MainPage` now maps DISPLAY_LT to `htmlCfgK`, DISPLAY_KF to `htmlCfgG`, DISPLAY_MSG to `htmlCfgM` and DISPLAY_GF to `htmlCfgB`, and the float pages must match that.

I could keep the old names as aliases in the config. That would leave two schemes side by side and invite this mismatch again, so I point straight at the new fields. `FloatPageOne` has the same switch and needs the identical edit. Both doc comments that cite an example field need updating too. The default branch stays as it is.

A test should check two things. Each display name should produce the same `webType` as the matching `MainPage` entry. An unknown name like "ext" should still fall through to the default branch.